In the brand car list screen, when the server returns an empty car list or an empty cover list, a toast appears but the loading spinner keeps turning. For the cover list the content area also stays open. The screen should stop looking busy and return to a usable state when there is no data.

Today the result handling checks carList.size() > 0 and, if it is true, calls initListView(). If it is false, it only shows a "服务器暂无数据" toast. The cover branch works the same way with initCoverListView(). The spinners fragment_find_brand_pw and fragment_find_cover_pw are probably stopped and hidden inside those init methods, so nothing ever stops them on the empty path. That is why the indicator spins forever.

The fix is to call stopSpinning() and set the view to GONE in each else branch. For the cover case I also call closeContent(), so the panel opened for the cover results does not sit there empty. I could move the spinner cleanup before the size check to share it, but the init methods probably already do it, so I keep the change local to the empty branches. The error or failure callbacks likely have the same leak and still need a look. A test should feed an empty list for each branch and check that the spinner is hidden, the toast shows, and, for covers, that the content is closed.